In ExcelSheetWriter, the constant that sets both the size of the fill colour index array and the only length setFillColorIndexes accepts is called DEFAULT_VALUE. That name says nothing about its meaning, so readers misread the length check. It should have a name that states what it counts.

The class keeps a protected static short, DEFAULT_VALUE, equal to 2. The constructor uses it to allocate fillColorIndexes, and setFillColorIndexes uses it as the only array length it stores; any other length is silently ignored. The Javadoc already explains that it is the array size and the accepted length, but the name suggests some default colour or fill value. Someone reading `indexes.length == DEFAULT_VALUE` could easily take it for a comparison against a default. Renaming it to something like FILL_COLOR_INDEX_COUNT makes the check and the allocation read as they are meant. The value stays 2 and the behaviour does not change, so this is a pure rename. I am keeping the value and the existing ignore-on-mismatch behaviour as they are.

Because the field is protected, subclasses of this abstract class may refer to DEFAULT_VALUE. I still need to search the project for other uses and update them, or compilation breaks. A test only needs to confirm that behaviour is unchanged. A two-element array passed to setFillColorIndexes should be stored by reference, while a length-1 or length-3 array should leave the freshly allocated two-element array in place.